The generated response adapters in the share adapter package, including the one for MyProfilePointHistoryQuery, do not build. They import a response adapter type, a missing-field error helper and a JSON writer from packages that are not part of the Apollo Kotlin runtime the project uses. These adapters should compile against the real Apollo API while keeping their parsing behaviour. A response that lacks a required field must still fail with that field's name, and optional fields must still come through as null. Until this is fixed, the share module cannot produce query results at all.

The adapter for MyProfilePointHistoryQuery pulls in three names from packages that do not match Apollo Kotlin's public API: ResponseAdapter from apollo.adapter, MissingFieldErrors from apollo.json.error, and JsonWriter from a bare json package. Its other Apollo imports already come from com.apollographql.apollo.api: JsonReader-style helpers, BooleanAdapter, IntAdapter, CustomScalarAdapters, and the list and obj extensions. So the file mixes the real library with names it cannot resolve. Every required field in Data, MyProfile, PointHistoryV2, Item and PageInfo is guarded with an elvis that calls MissingFieldErrors.missingField(reader, name). If that object cannot be resolved, each of those lines fails to compile.

Apollo Kotlin already provides what these names were meant to be. The adapter interface is com.apollographql.apollo.api.Adapter, the writer is com.apollographql.apollo.api.json.JsonWriter, and there is a top-level missingField(reader, name) in the api package. I expect that function returns Nothing by throwing, and the elvis expressions rely on that to produce non-null values. The fix is to point the imports at these and call missingField directly.

For the adapter type, I will import Adapter under the alias ResponseAdapter. The file's object declarations refer to ResponseAdapter throughout, so the alias keeps all of that code unchanged. Renaming every reference to Adapter would do the same thing with more churn, and the other adapters in this package use the same alias. For missingField, I will add a wildcard import of com.apollographql.apollo.api. Explicit imports in Kotlin take precedence over star imports, so the existing explicit ones such as BooleanAdapter and list stay unambiguous. The wildcard mainly brings in the top-level function without listing it separately. JsonWriter keeps its simple name because it now comes from the real json package.

Behaviour has to stay as the comments describe. myProfile, pointHistoryV2, items, pageInfo, and in Item the fields mallLogoImgUrl, point, title, transactionType and transactionTime all remain required. mallLocation, shopName and shopLogoImgUrl stay nullable and pass through. In PageInfo, totalCount is the only optional paging field, and hasNextPage, hasPreviousPage, offset and size remain required. Because the check runs after the read loop, field order in the JSON should still not matter. One thing still needs a look: PointHistoryTransactionTypeAdapter from app.graphql.adapter must conform to the real Adapter interface. In the EStampMissionQuery adapter a project adapter is called through readValue and has to move to fromJson, so I should check how this file invokes its project adapter.

The same import fix applies to the sibling adapters: BrandRewardListQuery, EStampMissionQuery, HomePageCyviTiaQuery and others in the package. Some of those import the writer as JsonWriter2, so there I alias the real JsonWriter to that name rather than touching their bodies. Those files may also need small signature fixes beyond the imports, such as the nullable item list in BrandRewardListQuery's writer. I will handle those per file rather than assume this one needs them.

A test should parse a complete MyProfilePointHistoryQuery response and check the resulting Data tree. It should then drop a required field, for example point inside an item or size inside pageInfo, and assert that parsing throws and that the error names that field. It should also omit totalCount, mallLocation, shopName and shopLogoImgUrl and assert that an Item and a PageInfo still come back with those values null. A round trip through toJson and back would cover the writer side now that it uses the library JsonWriter.